On the post details screen, a comment-page response that arrives late can still be applied after the list has been reset or a newer page has been requested, for example after a sort change or refresh. The stale page overwrites or mixes into the current list and moves the paging cursor wrongly. Only the response to the latest request should take effect.

Right now the follow-list request in PostDetailsPresenter takes the current `score` as its cursor. Its subscriber's onNext unconditionally reads `score`, advances it, and hands the page to the view. `resetScore()` only sets `score` back to "-1". Nothing links a response to the request that produced it. So if a reset or a new load happens while an earlier call is in flight, the older onNext still runs. It sets the cursor from outdated data and can deliver a first page as if it were a later one, or the reverse.

I'll give the presenter an int sequence counter. Each load bumps it and captures the value in a final local. onNext returns early when the captured value no longer matches. `resetScore()` also bumps the counter, so anything in flight before a reset is dropped. This is lighter than tracking and unsubscribing the Subscription, and it still works if the network layer ignores cancellation. The hot-comment and child-comment presenters have the same cursor pattern, so they get the same guard. A test should issue two loads, or a load then a reset, complete the first one last, and check that neither `score` nor the view changes.